Tests can only wait for the app's outstanding network requests to be answered at startup. The staking jobs test opens a dialog that copies the wallet list the page holds at that moment, so a late answer can leave it with a stale list and a missing balance. Tests need to wait for pending answers at any point, not only at start.

Right now AppRun.start builds MainActivity and then, inline, reaches the OkHttpClient behind WonderfulOkhttpUtils.CLIENT through reflection. It waits via waitFor until the dispatcher's running and queued call counts add up to zero, then idles the main looper so the answers are handled. That wait is only reachable from start. The StakingJobsTest case waits for the love-assets amount to read "10000.0000" and then clicks the first pledge row. That amount showing does not mean the wallet request has been answered. The dialog probably takes the wallet list the fragment holds when it opens, so its "10000 USDT" balance can fail to appear.

I'll move the wait into a public static method on AppRun and have start call it before returning main. The test calls it just before the click. Its waitFor label becomes a neutral "the answers", because it is no longer about the first data only. The alternative is polling some fragment field from the test, but that would depend on internals, and the dispatcher-based wait already exists. One caveat: the dispatcher count reaching zero only covers calls already enqueued. A request the page fires after the wait still races. The test should pin down that the dialog shows the balance every run.